Tapping a link with a non-web scheme, such as market: or some custom scheme, in the in-app web page crashes the app whenever no installed app can open it. Such links should just be ignored, and the page should stay open and usable.

Right now shouldOverrideUrlLoading returns false for http: and https: so the WebView loads them itself. Every other URL becomes an ACTION_VIEW intent passed directly to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the WebView callback and kills the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility and is less reliable, and catching the exception covers the same case more directly.

The test should turn on strict activity checking in Robolectric, then send a URL like market://details?id=x. It should confirm the method returns true and that the page is not finishing. The existing mailto case still has to start an activity.